The enum's name list is currently built lazily behind double-checked locking. That adds a volatile read and locking code to a lookup that never changes. I'd like the names array to be ready as soon as the enum class is initialized. getNames() should then simply return the shared, fully populated array, keeping the same order by index.

Today getNames() checks a volatile NAMES field, and on first use takes a class lock. It then fills a fresh array indexed by getIndex() with each constant's getName() and publishes it. The code is correct but heavier than it needs to be. The enum already has a static initializer that walks every constant to fill MAP_NAME and to reject duplicate names, and class initialization already guarantees that every thread sees whatever that block writes. So I allocate NAMES as a final array sized to VALUES.length and fill each slot in the same loop that builds MAP_NAME. That takes away the volatile field, the lock and the repeated walk over values().

The array's size and slot positions follow VALUES and getIndex(), so if two constants share an index, one name is overwritten and another slot stays null, exactly as before. That probably needs a look. The array is still shared and still mutable by callers, which does not change. A test should check that getNames() returns one name per constant at its index position and the same instance on repeated calls.